Launches tied to a view model's lifetime go through a project helper in app.util2.AppUtils, and it is exposed under three names (getViewModelScope, scope, viewModelScope). Call sites should use the standard AndroidX lifecycle view-model scope directly, so all of them agree on one well-known API.

In ValueSeekBarListener, the stop-tracking path builds a string from the seek bar value and launches SetHeatedTemperatureCoroutine through CoroutineLauncher.launch. It gets the scope from AppUtils.getViewModelScope(viewModel). Other call sites reach the same idea through AppUtils.scope or AppUtils.viewModelScope. Three spellings for one concept is the real problem, because a reader cannot tell whether they behave the same. The AndroidX ViewModelKt.getViewModelScope is the canonical scope that is cancelled when the view model is cleared. I could instead standardise on one of the AppUtils names, but that keeps an extra layer of indirection, so I call ViewModelKt directly.

The change in this file is small. The import changes from app.util2.AppUtils to androidx.lifecycle.ViewModelKt, and the launch call now gets its scope from ViewModelKt. Everything else is untouched: the requireNonNull check, the other launch arguments (null, 0, 3, null), and the label observer that follows.

The same swap has to be made in every listener, binding and fragment that uses the AppUtils helpers. I still need to check whether AppUtils has other callers before removing those helpers. A test should pin down two things: releasing the seek bar launches the temperature command in the view model's scope, and that work is cancelled when the view model is cleared.